The host harness that drives activities under Robolectric ignores dialogs. When the program pops a dialog over its screen, a step that names a view by id or by shown text still searches the activity's own window, so buttons inside the dialog can't be tapped and the step fails with "no view #…". The printed view tree and the PNG snapshot also show only the activity, so the dialog is invisible in the output. Steps should act on a dialog while it is showing, and its tree and image should be dumped too.

Right now every step resolves its target under `activity.getWindow().getDecorView()`, either with `findViewById` when the name matches a resource id or with `shownText` otherwise. A dialog lives in its own window with its own decor view, so it is never part of that tree. Likewise `print(Activity)` walks and draws only the activity decor view and names the PNG after the activity's simple class name.

I'll ask Robolectric for the most recent dialog through `ShadowDialog.getLatestDialog()`. If one exists and `isShowing()` is true, its decor view becomes the root for the lookup. That matches what a user sees: while a dialog is up, taps go to it. Checking `isShowing` matters because the latest dialog may already be dismissed, and then lookups must fall back to the activity. I'm not merging the two trees into one search, since a name could match in both and the activity underneath is not reachable while the dialog is up.

For printing, I'll split out a `print(View, title, name)` overload that takes a root, a header title and a file stem. The activity is printed as before. When a dialog is showing, it gets a second block headed "dialog" and a file named after the activity with a "-dialog" suffix, so the activity's own PNG isn't overwritten. A test should open a dialog, tap a button inside it by id and by text, and check that both PNGs are written. After dismissal, lookups should go back to the activity.